When the edge-MQTT switch is started, a 15-second timeout is armed that reports ERROR_102 and switches back to the other server type. Today that timeout can fire wrongly. It still reports an error and reverts after the switch has already succeeded. A timeout left over from an earlier switch request can also land on a newer one, so the new caller gets a false failure and loses its fresh connection. A switch should end in exactly one outcome, success or timeout, and only its own timeout should count.

At present, the switch method resets isCallback, stores switchEdgeCallback and edgeEnable, sets the "data_edge_flag_switch" preference, calls switchMqtt, and posts an empty delayed message with a 15 * 1000L delay. The handler on the "common-timeout" HandlerThread checks only that switchEdgeCallback is non-null. It then calls onError with ERROR_102, sets isCallback, switches to type 1 ^ (edgeEnable ? 1 : 0), and clears the flag. The connected listener in onMQTTConnected does guard on !isCallback. The timeout path ignores that guard, so a success that has already been delivered does not stop a later timeout from reverting the connection. I still need to check whether any success path removes the pending message. The timeout handler should not rely on that.

A second problem is request overlap. If the switch method runs again within 15 seconds, the first request's message is still queued. Because the messages carry no identity, that old message fires against the new callback and the new edgeEnable. The handler thread, the listener callback thread and the caller's thread also all read and write isCallback, switchEdgeCallback and edgeEnable without any coordination. A success and a timeout landing at the same moment could therefore both see isCallback false and both report.

My fix has three parts. I will synchronize on the CommonImpl instance in the handler, in onMQTTConnected, and around the reset in the switch method, so checking and setting isCallback happen as one step. The timeout will also check !isCallback, making "first outcome wins" hold in both directions. Finally, each request gets a sequence number. I increment a counter under the lock and pass it as arg1 through obtainMessage. The handler acts only when msg.arg1 equals the current counter. Calling removeCallbacksAndMessages(null) at the start of the reset clears stale messages in the common case. That alone is not enough, because a message already being handled on the handler thread can't be pulled back. The sequence check covers that gap. I prefer this to relying only on removal, and to a separate handler per request, which would be heavier and still racy.

Edge cases: arg1 is an int, so the counter could wrap, but that is harmless for equality checks over realistic call counts. The preference write and switchMqtt in the switch method stay outside the lock, so the lock is not held across SDK calls on the caller's path. The timeout handler does call switchMqtt while holding the lock. I should check that switchMqtt never calls back into onMQTTConnected synchronously on another thread in a way that blocks. The existing branch where the MQTT info is missing still clears the flag and removes messages, which stays consistent with this design.

Nothing else needs to change in the public interface. The callback contract stays the same and callers gain no new names.

Tests should cover several cases. A success delivered before 15 seconds must yield no onError and no revert when the time passes. Two back-to-back switch calls must leave the second caller unaffected by the first timeout. A timeout with no connection must report ERROR_102 once, revert to the opposite type, and clear "data_edge_flag_switch". A connected event arriving after the timeout must not also call onSuccess.